Several files import library types under unclear aliases such as `a_2` instead of their real names. In this file, `SmsRetriever` is imported as `a_2`. That makes the SMS user-consent code hard to read and search. The wanted outcome is that the code refers to these types by their real names, with no change in behaviour.

Today `GoogleMobileServiceImpl` imports `com.google.android.gms.auth.api.phone.SmsRetriever` as `a_2`. It then calls `a_2.getClient(activity)` before `startSmsUserConsent(null)`. The alias hides the fact that this is the SMS Retriever client, so a reader has to jump to the imports to understand it. I want to drop the alias and call `SmsRetriever.getClient(activity)` directly. The same aliases are being cleaned up elsewhere too, such as `Mappers`, `AppGlideModule`, Retrofit annotations and map clustering types.

A plain import is enough here; a fully qualified name at the call site would only add noise. Before I rely on the real name, I should check that no other import or declaration in this file is already called `SmsRetriever`, and that nothing else in the file still uses `a_2`. Otherwise the file won't compile. Behaviour stays the same, so there is nothing new for a test to pin down. A clean build, plus the existing checks around SMS consent success and failure callbacks if there are any, should be enough.